When a RecyclerView binding adapter runs more than once for the same view, it registers the same scroll listener or item decoration again each time. The scroll callbacks then fire several times and the decoration is drawn, with its spacing, more than once. Each listener and decoration should take effect only once per view, however many times binding runs.

Inside the RecyclerViewDataBindingAdapter object, one binding method calls view.addOnScrollListener(listener) whenever listener and view are non-null. The grid method, after it sets up the GridLayoutManager and its orientation, calls view?.addItemDecoration(decoration) whenever decoration is non-null. Neither checks for an earlier registration, and the comments admit it. Data binding runs these adapters again whenever a bound value changes, so a single listener instance piles up in the scroll listener list and a single decoration is applied again on each pass.

The smallest fix is to remove the same instance just before adding it. removeOnScrollListener and removeItemDecoration probably do nothing when the object was never registered, which covers the first bind. I'm not tracking old values in a view tag, and I'm not clearing every decoration, because that would wipe ones set elsewhere. One limit stays: if the binding passes a new instance on each call, the old one still stays registered. The stale comments need rewording to match. A test should bind twice with the same listener and decoration and check that itemDecorationCount is one and that one scroll fires the listener once.